On the "remind user" popup dialog, pressing the hardware back key should do nothing. It should not dismiss the dialog or fire any callback. Right now back handling is not explicitly consumed, so the dialog's behaviour on back relies only on its cancelable setting. The dialog should stay open until the user taps outside it or uses its own controls.

In UiUtils, the remind-user dialog is built with setCancelable(false) and setCanceledOnTouchOutside(true). The comment there says an outside-touch dismissal calls neither callback. Its content view comes from pop_dialog_remind_user. The cancelable flag is the only thing standing between the back key and the dialog, and I want back blocked explicitly, so the outcome doesn't hinge on how the platform or the AlertDialog builder treats that flag. I'm not changing cancelable, because setCanceledOnTouchOutside(true) may interact with it, and outside-touch dismissal has to keep working.

I'll attach a DialogInterface.OnKeyListener that returns true when keyCode is KEYCODE_BACK and false for everything else. That swallows back on both key down and key up, and leaves other keys such as volume or Enter in the focused view alone. This needs imports for DialogInterface and KeyEvent. A test should check that a back press leaves the dialog showing and triggers no callback, that an outside touch still dismisses it, and that other keys still reach the dialog.